The keys for the attendance parameters "partSuccessSubmit" and "accessTagMustInput" are hard-coded as private string constants in the services that read them. That keeps them apart from other parameter names such as "allowSignFuture". They should sit with the shared parameter names so every reader uses one definition.

Right now SignCardBatchService.isPartSuccessSubmit reads the WTC parameter through WTCAppContextHelper.getWTCParamWithProjectCompat().getBoolean, defaulting to FALSE. The key it uses is a private PART_SUCCESS_SUBMIT constant. MobileSupSignServiceImpl.accessTagIsMustInput does the same thing with its own private ACCESS_TAG_MUST_INPUT. The ConfigName interface already holds ALLOW_SIGN_FUTURE, so that is where these keys belong. I could make the private constants public and have other classes reference them. But that ties callers to a service class just to get a string. Moving both keys into ConfigName, with their meaning documented there, matches the existing pattern.

The string values must stay exactly "partSuccessSubmit" and "accessTagMustInput", or stored parameter values would stop being found. The Boolean.FALSE default and the Boolean.TRUE.equals check stay as they are. I still need to check whether any other class repeats these literals, and point those at ConfigName too. A test should confirm that each method still returns true when the parameter is set and false when it is absent.